The parameter names in the base service class and its interfaces are inconsistent, and some are misspelled. One method takes `ObjID` with a capital letter, another `ID`. There are typos such as `skipPrivlegeCheck` and `subscripitonID`, plus odd names like `page1` and `b_rowID`. The interfaces use generic names like `argInt` or `cmobjectid` that say nothing. Some doc comments point to overloads by line number, and those numbers go stale.

Please make the names consistent and descriptive, and match the interface declarations to their implementations. Readers should be able to tell what each argument means. Behaviour must not change.

Right now the base service implementation uses a mix of parameter spellings for the same concept. `getCachedPhantomTable` and `getCachedPhantomObject` take `ObjID`, which reads like a type name. `getFileListByObjectId` calls its object id `ID`, while nearly every other method uses `objID`. `createAttachmentByNumber` spells its flag `skipPrivlegeCheck`, and `getSubscriptionInfoByID` takes `subscripitonID`. `getFileRedLines` has a stray `page1`, and `updateFilesRow` and `deleteFilesRow` use a `b_rowID` prefix that appears nowhere else. None of this is wrong at runtime, but the interface declarations describe the same methods with different names again: `cmobjectid`, `icontext`, `argInt2`. That makes it hard to check which argument is which at a call site.

That matters most where two parameters share a type. `isTableWritable` and `canIDoThis` both take two CMObjectID values next to each other, so a swap compiles silently. Names like `parentId` and `userId` in the interface don't match what the implementations actually treat as `changeID` and `siteID`. So I'm renaming toward the names the implementations already use, and making the interfaces follow them, rather than the other way round. The implementation names are the ones that reflect how the values are used. The doc comments that mention parameters must be reworded to use the new names, because a stale comment is worse than none. I'm also dropping the "overloads at 115 and 626" style references in favour of describing the other overloads, since line numbers drift with every edit.

While I'm in these methods I'll fold the trivial `boolean flag = table.checkout(...); return flag;` pattern into a direct return. I'll do the same in checkin and cancelCheckout. It's the same value returned in the same order, after `addRefreshLockedObject` still runs, so nothing observable changes.

The main edge case is semantic drift. A rename in Java never changes binding, since callers pass arguments by position. The one thing to watch is local shadowing. In `createAttachmentByNumber` there is already a local `int objID`, so I must not rename anything there to `objID`. The flag only gets its spelling fixed. In `getCachedPhantomObject` the final return re-fetches the cache through `objID.getKey()`. It must keep using the parameter, not `cacheObj`, so the behaviour stays identical. Comments inside the bodies that mention the old names, such as the one about `skipPrivlegeCheck` and the one about "the class of ID", need updating too, or grep will mislead the next reader.

Beyond this class, the interfaces IBaseService, IBaseRevService and IBaseServiceRoute get matching names. That is safe because interface parameter names are not part of the signature. I should still check for anything that reads parameter names reflectively, such as a remote-call layer or generated stubs compiled with parameter metadata. If anything like that exists, those would be the only places where a rename could be noticed. Subclasses that override these methods can keep their own names, but ideally they follow suit later.

For tests there's no new behaviour to cover. The existing tests for checkout, checkin, cancelCheckout and the files-row update and delete paths should pass unchanged. A compile of the whole project is the real check. If anything is worth pinning down, it's that `getCachedPhantomTable` still returns null when the object isn't cached or the table isn't loaded. It's also that `createAttachmentByNumber` with the skip flag set still bypasses the privilege check for every class, while class 6367 skips it regardless.